When the login page is reached again after a refused login or after a successful password change, the "message" it is given is never shown. A user who types a wrong LDAP password, or who has just changed a password, sees no explanation. The login page should display that message as an alert.

The abstract Login class builds the XML for the login page through helpers such as addXMLForAuthType and the DB-label code. None of them reads the "message" request parameter, so the text that gets passed back on a redirect, like "Invalid LDAP user name or password." or the password-change confirmation, never reaches the page. I'll add a shared method on Login that reads "message" from the servlet request and, when it is present, passes it to UIHelper.addAlert. Putting it in the base class lets each login type opt in. LDAPLogin.loadLoginInfo will call it first, before the auth-type XML is built.

The third argument to addAlert should be true for failures and false for the change-password confirmation. I'll decide this by checking whether the message contains the localized CHANGE_PASSWORD_CONFIRM text, so the check still works in other languages. A missing parameter must add nothing.

The test should cover three things. After a change-password request, the page must show "Password successfully changed." in an alert paragraph. A later login with the old password must show the invalid-credentials alert. It should also confirm that the change-password form asks for ORG.